The MQTT manager's callback overrides use throwaway parameter names. The message callbacks call the topic `s`, and the connect-failure callback calls its token `arg0`. Because of this, the "Message Arrived" log lines and the callback bodies are harder to read and maintain than they should be. The parameters should have descriptive names that match what they hold, with no change in behavior.

Two `messageArrived` overrides in `TIMMqttManager` take the topic as `s`. One is on the main callback and the other is on the anonymous `IMqttMessageListener` that `Arrays.fill` shares across every subscribed topic. Both concatenate `s` into the "Message Arrived" log before passing the payload to `MessageDispatcher`. The `onFailure` override in the connect listener names its token `arg0`. That body is mostly about state: it sets `connectState = DISCONNECTED` ahead of reconnect checking, and a reader has to work out what `arg0` is. None of these names say anything about the value they hold. I'm renaming `s` to `topic` and `arg0` to `asyncActionToken`, which describe what the MQTT client passes in. I'll also update the references to the topic inside the log string concatenations.

This is a rename only. Parameter names are not part of the override signature, so the `@Override` contracts, the log text, the null checks on message and payload, and the dispatch calls all stay exactly as they are. As far as I can tell, `arg0` is not referenced inside `onFailure`, but I'll check the full body before renaming it. The renames are local, so no other file needs to change. Compiling is the real check here. An existing test of message dispatch or of reconnect-on-failure should pass without any edits.